The DIB record reader casts the result of reading the signed 32-bit width and height fields to int, in both places where it parses an image header. The casts add noise. The parsing should read those values plainly, with the same validation and error messages as now.

In DibRecordReader, width and height are read with reader.readInt32() and wrapped in an explicit (int) cast before being assigned to widthPixels and heightPixels. This happens in two places: the path that handles the image header after checking headerSize, and the path that fills image.header. readInt32 probably already returns int, so the cast does nothing and only makes the code look as if a conversion is happening. That is misleading next to readUInt32, which is used for headerSize. I still need to confirm the reader's return type. If it returned a wider type, dropping the cast would not compile, or would change behaviour.

The fix is to drop the casts and leave everything else alone. The checks stay as they are: width must be positive, height must be nonzero, so a negative height for top-down bitmaps still passes. The ArgumentException messages stay the same too. A test should confirm that a zero or negative width and a zero height still throw, and that a negative height is still accepted.